The preferences constant in Constants is a bare 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. The text-to-speech holder is called myts, which tells a reader nothing. Both make the code harder to read, and the magic number can drift away from the platform meaning without anyone noticing. The preference mode should state its intent directly, and the speech holder should have a self-explanatory name. Behavior must stay exactly the same, including the failure when speech is used before it is initialized.

Right now Constants.preferenceMode is declared as the literal 0, and its comment explains that 0 matches Context.MODE_PRIVATE. The speech engine is a private lateinit var named myts. forSpeakSaveInitialization assigns it, forSpeakAndSaveSpeak calls onStart on it with the stored speed and pitch, and forSpeakAndSave returns it. Nothing is broken. The problem is readability: a magic number that needs a comment, and a name that gives no hint of what it holds.

I plan to set preferenceMode to Context.MODE_PRIVATE. That lets the comment just say it is the SharedPreferences mode, without decoding the number. Because MODE_PRIVATE is a compile-time constant, it should still work as a const val initializer. I also need to check that Context is imported in this file. It probably is, since forSpeakSaveInitialization already takes a Context parameter. I am renaming myts to textToSpeech rather than something like tts, so that it reads plainly next to the TextTosSpeechClass type. The type name itself is odd, but renaming it would reach well beyond this file, so I leave it. The doc comment and the inline comment that mention myts have to follow the rename, or they will point at a name that no longer exists. The variable is private, so no callers outside this object need updating.

The lateinit contract stays as it is. Calling forSpeakAndSaveSpeak or forSpeakAndSave before initialization still throws UninitializedPropertyAccessException, and the Log.e call is left alone. SharePreferenceClass has the same magic zero in PRIVATE_MODE, and its constructor parameter is oddly named, so it gets the same cleanup. A test only needs to pin down that preferenceMode equals Context.MODE_PRIVATE, and that forSpeakAndSave returns the instance created by forSpeakSaveInitialization.